Animation calls across the game pick their play mode by passing bare integers: 0 for looping and 1 for non-looping. Nobody can tell what the numbers mean without looking up getKeyFrame. I want every call site to state its play mode by name, with no change to how anything animates.

In HotBalloon's render, the fan frame comes from Assets.hotBalloonAnimation.getKeyFrame(stateTime, 0). The 0 means looping, but it reads as an unexplained number, much like the 1 the water-splash call in GameWorldRenderer uses for a one-shot play. The game's own Animation class in the utils package probably exposes named constants for these modes, ANIMATION_LOOPING and ANIMATION_NONLOOPING. So I'll import it and pass Animation.ANIMATION_LOOPING here. That assumes the constant's value matches the old 0, which is worth a quick check in Animation so behaviour stays the same. Named constants are better than a boolean overload or a comment, because every call site then reads the same way.

The same substitution applies to Magnet, Coin, EvilBird, Bee, AirPlane, LoadingScreen and Man. Each of them gets the looping constant. GameWorldRenderer's splash gets the non-looping one. LoadingScreen has no new import, so it probably already references Animation; that still needs a look. A test could assert that the constants equal 0 and 1 and that the frame chosen at a given stateTime doesn't change.